In the single-chat settings screen, turning off the block for a blocked peer stalls the app. About two seconds after the tap, the call that removes the peer from the blacklist talks to the chat server on the main thread, so the screen freezes until it returns. On a slow network this can look like a hang. Unblocking should keep the UI responsive, and it should behave like blocking already does. The switch should still flip when the unblock succeeds, and the "设置失败" toast should still appear when it fails.

Today the toggle click shows a progress dialog. If the peer is blocked (iv_switch_block_groupmsg visible), it posts a Runnable with a 2000 ms delay on a main-thread Handler, and that Runnable reaches removeOutBlacklist. That method calls contactManager().removeUserFromBlackList directly and then flips the two switch images, all on the main thread. The chat client call is a blocking server round trip, so the UI freezes for as long as it takes. The block path already runs on a worker thread, and removeOutBlacklist even wraps its failure toast in runOnUiThread, which only makes sense off the main thread.

I'll move the body of removeOutBlacklist onto a new Thread, the same pattern the block path uses. Both the visibility changes on success and the failure toast go back through runOnUiThread. I'm keeping the fixed 2000 ms Handler delay and leaving the dialog to close at that point rather than rewiring it. That keeps the change small. It also means the dialog closes before the server answers, so the switch may flip a moment later. I'll update the comment above the branch to say this. Converting to an executor or moving the dismiss into the callback is possible, but it would change more of the flow than is needed here.

The UI update is now asynchronous, so the existing test needs adjusting. After idling the main looper for two seconds, it should wait until iv_switch_unblock_groupmsg becomes visible, and only then check that the blacklist is empty. That wait pins down both that the worker thread finished and that its result was posted back to the UI.